Nothing checks how one pay bill's control request affects those that come after it. A refused request could stay open and block a later bill, and a committed pre-occupation could fail to count against the next request or the available balance. Tests should cover these cases, without copying the request strings between test classes.

Today the control-RPC dispatch request for a bill ("tryControl", with "submit-1" and "C") is written inline in FpmControlRpcServiceMatchTest's RUN. The commit call on ControlExecuteManagerImpl is also written inline, inside one test. The new cases need both strings again, in that test class and in BalanceQueryControllerTest. I am moving them into the shared test-data holder as format templates, TRY_CONTROL taking the bill row and COMMIT taking the execute record id. This keeps the JSON in one place. The alternatives are copying the strings or exposing RUN, which would tie BalanceQueryControllerTest to a different test class.

The tests should pin down three things. After a refused 130 against a plan of 100, a second bill P2 asking 60 passes. After P1's 30 is held and committed, P2 asking 120 fails. The balance query for P1 reports a lock of 30 and 70 available. P2 has to be stored and dispatched after the earlier run, chained through JobRun.then.